The home activity `Changdu` still calls the old countdown API: it registers with `CountDownManager` via add/remove-listener methods and drives the float presenter through `onStop`, `showResponseCountDown` and `updateHomeVisibility`. The countdown manager and presenter have been given new lifecycle-style names, so this call site has to use them, keeping the same behaviour and building cleanly.

Right now `Changdu` creates a `CountDownFloatPresenter` in its setup and subscribes itself with `CountDownManager.addListener`. It unsubscribes in `onDestroy` with `removeListener`, right next to `CountDownSession.register`/`unregister`. It forwards three events to the presenter. In `onPause` it calls `pageController.onStop()`. When a countdown response arrives it calls `showResponseCountDown(id, response)`, guarded by a null check. After a tab switch it calls `updateHomeVisibility()`. The manager and presenter APIs have probably been renamed to match the activity lifecycle: `register`/`unregister`, `onPause`, `onDataLoaded` and `onTabChanged`. That would also explain why `onPause` calling a method named `onStop` looked odd.

I'll do a direct one-to-one swap at each call site and keep the existing null checks and ordering. `CountDownManager` then pairs with `CountDownSession` in both `onCreate` and `onDestroy`. I'm not adding any logic here, so behaviour depends on the renamed methods keeping their semantics. I still need to confirm that `onPause` in the presenter does what `onStop` did, and that the old names are fully gone, with no other callers left. The check is that the project compiles, and that pausing and resuming, switching tabs and receiving countdown data still show and hide the float correctly.